The carousel promotion screen, which lists the user's promotions with pull-to-refresh, calls its refresh-layout and event-bus libraries through single-letter classes and methods (`j`, `d_2`, `c_2.c().o(...)`, `@l`, `k()`). Their meaning is unclear and they do not match those libraries' documented API. That makes the screen hard to read and fragile to maintain. I want the screen to use the libraries' readable public API instead. Behaviour must stay exactly the same:

- the refresh header's time format and colour,
- pull-to-refresh restarting from page 1,
- the spinner stopping when loading completes,
- reacting to the list-refresh message.

Other screens that use the same calls should get the same treatment.

Right now `initData2` registers the activity on the event bus through `org.greenrobot.eventbus.c_2.c().o(this)`. It builds a `ClassicsHeader`, configures it with `p(format)` and `f(color)`, and attaches it with `g(header)`. It then installs an anonymous `d_2` whose `f(j)` callback sets `page = 1` and reloads. `showLoadingComplete` calls `refreshLayout.k()`. The subscriber method `renfreshData` is annotated `@l(threadMode = ThreadMode.MAIN)`, and teardown calls `c_2.c().q(this)`.

None of these names say what they do. From how they are used, they correspond to these public methods:
- `setTimeFormat`, `setAccentColor` and `setRefreshHeader` for the header setup
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` for the refresh callback
- `finishRefresh` for stopping the spinner
- `EventBus.getDefault()` with `register`, `unregister` and `post` for the event bus
- `@Subscribe` for the subscriber annotation

I'll replace each call and import with its readable counterpart, one for one. That keeps the change mechanical. I'm not restructuring the refresh flow or moving registration to other lifecycle points, because the goal is readability with identical behaviour.

The subscriber annotation is the part I need to get exactly right. EventBus finds handlers through its own annotation. If `renfreshData` ends up carrying anything other than the real `@Subscribe`, registration will probably fail at runtime or the handler will silently never fire. The `ThreadMode.MAIN` argument has to stay, because the handler touches the list.

The anonymous listener's method must be a true override of `onRefresh`, keeping `@Override`. That way the compiler catches a wrong signature instead of leaving a dead callback. Inside it, `page = 1` must still be set before the request, so the response replaces the list rather than appending to it.

The same pattern appears in `HotRegistFragment`, `GroupBookingFragment` and `ShopFragment`. `GroupBookingFragment` also has a QMUI display-helper call that should become `QMUIDisplayHelper.dp2px`. I'll update those in the same pass so the project uses one consistent API. I should still search the rest of the project for leftover uses of the old names.

To verify, I'll check these points by hand or in an instrumented test:
- pulling down shows the header with the "更新于 %s" time format.
- pulling down triggers a reload from page 1.
- the spinner stops once `showLoadingComplete` runs.
- posting a `MessageEvent` with "refresh_picture_ad_list" reloads the list from page 1.
- other event types are ignored.
- after the activity is destroyed, posted events no longer reach it.